When the map opens, it centers on the user's last saved location. The local variable that holds that position is called `sydney`, which is wrong in most cases. The name should say what the value actually is, so the code is not misleading to read or maintain.

In `onMapReady`, the code stores `mMap`, then reads a saved position through `getLatLng(getApplicationContext())`. If that returns null, it falls back to `new LatLng(-34, 151)`, which is Sydney per the existing comment. It then moves the camera with `CameraUpdateFactory.newLatLngZoom` at `mDefaultZoom`. The variable is named `sydney` for both cases, probably because it started out as template code. Sydney is only the fallback. Usually the value is the user's saved location, so the name misstates it.

I am renaming it to the neutral `latLng` and changing nothing else. The null check, the fallback coordinates, the comment "No saved location yet: start at Sydney" and the zoom call all stay the same. The comment now correctly describes only the fallback branch. The rename is local to this method and nothing outside it refers to it. Behavior does not change, so no new test is needed; existing ones should pass unchanged.